The create-password step of sign-up no longer builds against the reworked shared auth helpers and view-model state holders that the other registration screens now use. The password checks, the error toast and the observation of the registration result are all called in the old style. The screen should work exactly as before. Typing still validates the password rules and the match. Continue still checks the rules first and the match second. Registration still sends the collected details. Failures still show a toast. Without this, the sign-up flow cannot be built or finished.

Right now the fragment calls the password checks as extensions on passwordEt. It does this in two places: the onChange listeners for both fields, and the continue button, which runs the match check only after the criteria check passes. In the result step it calls authViewModel.registerUser with nine positional arguments, each a nullable field from the shared register state with a fallback. Gender falls back to 'M' and everything else falls back to an empty string. It observes authViewModel.registerState directly with viewLifecycleOwner, and on AppState.Error it calls showFragmentErrorToast with the fragment as the first argument.

These call shapes no longer match the shared code. The sibling screens show what changed. showFragmentErrorToast now takes only the message, as in ConfirmPinSetupFragment and SelectCountryFragment. View-model state is now read through a liveData property, as with numPadInput and countriesState. The validation helpers probably now take the EditText as an explicit first parameter rather than being extensions. I still need to check that their return value stays a Boolean, because both the listeners and the continue button branch on it.

For registerUser I am switching to named arguments: firstName, lastName, phone, dialCode, currencyCode, email, password, gender and referralCode. Several of these are plain strings that sit next to each other, so a reordered signature would compile silently with the values in the wrong places. Naming them makes each mapping visible at the call site. For example, phoneNumber goes to phone, country.phoneCode goes to dialCode, and country.shortName goes to currencyCode. The fallback expressions stay exactly as they are. Observation stays bound to viewLifecycleOwner, so binding access after the view is destroyed is still avoided.

The rest of the registration flow has to agree with this screen. BasicInformationFragment now writes the typed names, phone, referral code and email into the shared state before validating, so this step has real values to send. I should confirm that the remaining screens and the base fragment compile against the new bindingInflater property. A test should pin down three things. First, continue calls the match check only after the criteria pass. Second, registerUser receives each field in its named slot, with empty strings and 'M' when values are missing. Third, an error result hides the loading layout and shows the response message.